The loop configuration panel hard-codes its sizes and codes as bare numbers: how many loops there are, how many groups, the longest description allowed, and the numeric type codes offered in the type drop-down. The same figures are repeated across the other configuration panels (sensors, relays, the single-loop view) and in the config model. Each panel should take these values from the configuration model, so that the limits and type codes are defined in one place. Then a change to the device layout does not mean hunting through every panel, and the code says what each number means.

Right now SchPanel fills the type combo with tSCH.tp2str(0), (2), (1) and (3), in that order. It fills the group combo with "нет" and then cfg.grp[0..9] from a loop bounded by 10. setData walks cfg.sch over 0..7, and the read, write and status-refresh threads all run adr from 0 to 7 and call pb.setProgress(adr, 8). The description edit in tableChanged cuts text longer than 12 characters to 12. None of these numbers says what it stands for. The combo order 0, 2, 1, 3 is especially hard to read, because nothing shows which code is fire, which is alarm and which is technological.

The cause is plain duplication. The loop count, the group count and the description length are properties of the device configuration that S99Cnf, tSCH and tGRP model, yet each panel carries its own copy. SchPanel1, SenPanel and RlyPanel repeat the same 10 groups and 12 characters, and they have their own counts (99 sensors, 9 relays, 10 group slots per relay). If one copy drifts, a panel could index past cfg.sch or cfg.grp, or stop short of the real array.

I want the panels to refer to named constants owned by the model classes: tSCH.MAX_SCH for the loop count, tGRP.MAX_GRPS for groups, S99Cnf.MAX_DSC_LEN for the description limit, and tSCH.tpNO, tpFIRE, tpALARM and tpTECHNO for the type codes. I could instead define private constants at the top of each panel, but that keeps one copy per panel and solves nothing. I could also size the loops from cfg.sch.length and cfg.grp.length. That ties the loop to the array, but it does not help with the description limit or the type codes, and it hides the intent that these are fixed device limits. Keeping the constants next to tp2str and str2tp also keeps the codes beside the code that converts them.

Behaviour must not change. The constants have to equal the current literals: 8 loops, 10 groups, 12 characters. The type constants must map so that tpNO is 0, tpFIRE is 2, tpALARM is 1 and tpTECHNO is 3, or the combo order changes. The group combo must still put "нет" first, so combo index k still means group k and the g-1 lookup in setData stays correct. The recursion note in tableChanged still holds, because the trimmed text is exactly MAX_DSC_LEN long and does not trip the check again. The info message still spells out "12 символов" as literal text. If the limit ever changes, that message would go stale, so it is worth a look, though I am not changing the text now.

The same substitution goes into SchPanel1's type and group combos and its description check, and into SenPanel and RlyPanel with their own constants: tSEN types and MAX_SENS, tRLY types, MAX_RLYS, RLY_GLSZ and the prpTST bit. Each panel gains an import of tGRP. The model classes themselves need the constants defined, and I should check that S99Cnf allocates its sch, grp, sen and rly arrays from the same values, so the panels and the storage cannot disagree.

A test should pin the constant values: MAX_SCH is 8, MAX_GRPS is 10, MAX_DSC_LEN is 12, and the four loop type codes are 0, 2, 1 and 3. It should check that the type combo lists tp2str of those codes in the same order as before and that str2tp of each item returns the code. It should also check that the group combo has MAX_GRPS plus one items, that setData produces MAX_SCH rows, and that a 13-character description is cut to 12.